The continuation state class for `TripSubscriptionViewModel#createHafasSubscriptionId` extends an unclearly named type, `j5.c_2`, and takes one in its constructor. Its siblings across the app have the same problem. The classes should rest on Kotlin's standard coroutine continuation base, so that they read clearly and stay consistent with each other.

Today `ContinuationOModel` extends `j5.c_2` and accepts a `j5.c_2` as the parent continuation. It passes that parent to `super` and keeps `label`, `result` and `this$0` for the suspension state. I want it to extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, the class that coroutine state machines are built on. The same rename applies to the other continuation classes in home, map, timetable, bonus and the half-tax sign flow, so they all move together.

For the constructor parameter, I could widen it to `kotlin.coroutines.Continuation`, as the map `loadZones` and `emit` continuations do. I keep it at `ContinuationImpl` instead, because that mirrors the type it had before. Callers should probably still compile, but the call site in `createHafasSubscriptionId` needs a look to confirm the argument it passes fits the new type.

Any remaining references to `j5.c_2` elsewhere also need checking. A test should confirm two things:
- `createHafasSubscriptionId` still suspends and resumes correctly through this class.
- `this$0` points at the owning view model.